Several binding implementation classes have local variable names that misdescribe what they hold. In the album row binding, the placeholder drawable passed to the cover image loader is named as if it came from a viewmodel "placeHolder" colour property. In fact it is built from the @color/davinci_place_holder resource, resolved against the cover image view. Anyone reading or debugging the binding is pointed at the wrong source. Names should match the expression each value is read from. Runtime behaviour must not change.

In the album item binding, executeBindings declares a Drawable local named androidxDatabindingAdaptersConvertersConvertColorToDrawableViewmodelPlaceHolderCmColor. The value comes from Converters.convertColorToDrawable(getColorFromResource(this.mCoverImage, R.color.davinci_place_holder)) and is handed to ImageViewBindingAdapter.loadThumbnail, together with viewmodelImageResize and viewmodelMDataCoverPath. Nothing in that expression touches the viewmodel, and no "cmColor" is involved, so the name sends a reader looking for a viewmodel property that is not part of the read. The same kind of drift exists elsewhere. The preview-selected binding holds mSelectPostion and mPosition in locals named viewmodelSelectedIsSelected and currentPreviewData. The photo binding holds Config.column in viewmodelColumn. The preview binding holds isPageGone in viewmodelPageIsGoneViewmodelPreviewData.

I could shorten the local to something like placeHolderDrawable. However, its neighbour mCountTextAndroidStringDavinciImageCountViewmodelPhotoCount already follows a convention of spelling out the view, the resource and the arguments. For consistency I keep the androidxDatabindingAdaptersConvertersConvertColorToDrawable prefix and append MCoverImageAndroidColorDavinciPlaceHolder. That encodes the view the colour is resolved against and the resource it comes from. The sibling bindings get the same treatment, with names derived from what they read, such as viewmodelMSelectPostion, viewmodelMPosition, configColumn and viewmodelPageGone.

This is a pure rename. The declaration, the assignment inside the 0x3 dirty-flag block and the argument to loadThumbnail must all change together, or the class will not compile. Control flow, the dirty-flag masks and the null-listener handling stay exactly as they are. A test should confirm that the binding still builds. It should also confirm that binding an album row still calls loadThumbnail with a drawable of the davinci_place_holder colour, the viewmodel's resize value and the cover path, so nothing moved beyond the names.